The remastered flag on a character build is being moved from a method call to a plain property, and the equipment code still calls it the old way. That stops the project from building. Every place that asks whether a build uses remastered rules, including the equipment name, traits, level and description lookups, should read the flag the new way. The lookups themselves must behave exactly as before, so equipment keeps resolving against the correct ruleset.

In this class, each of the five overrides (getDisplayName, getBasePlayerEquipment, getTraits, getItemLevel and getDescription) calls dataControl.managerEquipment.getEquipmentInformation(characterBuild.isRemastered(), name). Each then falls back to its own default when nothing matches. The display name falls back to the stored name. The base equipment falls back to an EquipmentInformation called "Not found" with 0. Traits and description fall back to an empty string, and item level to 0. The only problem is the call syntax: isRemastered is now a property on CharacterBuild, probably following a Kotlin-side refactor of that type, so isRemastered() no longer resolves.

I will read the property at each call site rather than keep a function with the same name beside the property. On the JVM, a boolean property named isRemastered already produces a getter with that name, so a parallel function would clash or leave two ways to ask the same question. The same accessor cleanup runs through the rest of the codebase. PlayerWeapon and ManagerEquipment need the identical edit for getEquipmentInformation, getWeaponMaterial, getArmorMaterial and getHashMapShields. isRangedOrFirearm on weapon information also becomes a property read. isLandSpeedBonus on speed boosts goes the other way and becomes a call. Any remaining callers elsewhere in the project still need a look.

The behaviour must not change. The same boolean reaches the lookup, and every null fallback stays exactly as it is. A test should build one legacy and one remastered character and check that a name present in only one ruleset resolves in that ruleset. It should also check that an unknown name still yields the stored name, the "Not found" placeholder, an empty trait string, level 0 and an empty description.